The module around the embedded Zoom web pages no longer lines up with the shared helper classes. Call sites use different names for the same operations: exception logging, log messages, current language, permission lookup, the custom view and the permission-denied dialog. So the code does not build cleanly, and the Events page cannot be reached from the demo launcher. Every caller should use one consistent set of helper names, with the current behaviour unchanged. The launcher should also offer an Events page, and back presses inside a web page should go through its own history first.

Right now OnZoomFragment calls its helpers under names that differ from the rest of the code. It uses ZmExceptionUtils.appendException with LogMessageBuilder.start, ZmLanguageUtils.getLanguage for the globalLang and _zm_lang headers, PermissionFactory.create for the file chooser, getContentView on the custom-view helper, and PermissionDeniedDialog after a permanent denial. The sibling logic classes have drifted the same way. AuthVerifyLogic uses UrlUtils, ExceptionUtils.buildMessage and LanguageUtils. EntryUILogic uses append with LogMessageBuilder.of, and ZEDefaultUILogic uses appendMessage. The real problem is inconsistency: the same helper is reached under several names, and the ones that don't match the helper classes probably stop the build.

I plan to move every caller to one set of names. For logging that is ZmExceptionUtils.appendException with LogMessageBuilder.create. For the language it is ZmLanguageUtils.getCurrentLanguage. The other names are PermissionFactory.getPermissions, getCustomView, and PermissionSettingsDialog. I could instead add alias methods to the helpers so every old spelling keeps working. That would leave the same confusion for the next person, so I'd rather fix the callers. I still need to check that each of these methods exists with the signature I'm calling, especially that getPermissions returns what handleFileChooser expects.

Behaviour must stay exactly as it is. The file chooser still runs only when fragment.getActivity() is non-null. The URL-open path still logs the exception and returns true, so a failed external open never falls back into the WebView. The settings dialog still appears only when grantResults[i] != 0 and shouldShowRequestPermissionRationale is false, which means a denial with a rationale to show never triggers it. Both language headers must still carry the same value.

Alongside this, IMActivity gets an "Events" entry that opens ZMEventsEntryFragment. It passes url, version, device, time_zone and lang, with the language taken from the same getCurrentLanguage call. SimpleActivity gets an OnBackPressedCallback that first offers the press to a BackPressedHandler fragment and otherwise falls through to default back handling. A test should pin down several things: the project compiles; globalLang and _zm_lang equal the current language; a permanent denial shows the settings dialog and a rationale case doesn't; createContentView returns the helper's custom view; and back in SimpleActivity is consumed only when the page handles it.